The listings tests in StmListingsTest sign in with a stored PropertyGuru login that is not the account the seed listings belong to. The counters therefore exercise the wrong account. The tests should use a login for the account that owns the seed listings, so they check real listings behaviour.

Right now `pgSession()` calls `savePgCredentials` with a token from `backend.route<StmRoutes>().pgTokenFor("alex.tan@pg.test")`. It also passes that email, the password "pgpass123", the id 70123, the name "Alex Tan" and "5501". The seed listings that the listings tests load are probably attached to a different Alex Tan account, "alex.tan@pg-sg.test". So any test that opens `ActiveListingsActivity` through `listings(stm, counter, rows)` and expects a given number of rows is asking for a session that has none of those listings.

I won't reseed the listings onto the old account, since StmProTest may rely on that seed data as it stands. I'll point the stored session at the seed account instead. That means the email, a token for that same email, password "pgpass456", id 70124 and "5502", all consistent with each other, plus a doc comment saying whose account it is. The display name stays "Alex Tan". The tests should then confirm that each counter loads its expected row count under this session.